Home tag recommendations currently accept any response from the tag recommend API, even a failed one with no result list. The tag feed then comes out empty or broken with no sign that anything went wrong. A failed or empty response should surface as an error to subscribers, so the UI can react as it does for other failures.

Right now getHomeTags calls apiService.getTagRecommends(count), and its first map wraps result.result into a Pagination<TagEntity> without looking at the response at all. A non-200 code or a null result still becomes a pagination, with a null list and hasNext and total left at their defaults. The second map then copies those defaults forward, so a failure looks like a valid page. I want the first map to check result.code != 200 || result.result == null and throw ApiException(result.code, result.message). That sends the failure down the Observable's error path. I'm not going to filter or return an empty pagination, because that would just hide the failure again.

The comment above the chain should say that the first map now checks the response. I still need to confirm ApiException is imported here and has that constructor, and that the other methods in this repository handle errors the same way. A test should cover three cases: a non-200 code emits onError carrying the code and message, a 200 with a null result also errors, and a 200 with a list still maps through normally.